PolarisManager.reportVideoEvent takes three longs and an IMediaLayout whose names (j, j2, j3, iMediaLayout) say nothing about what they carry. A caller or reviewer has to go into TaskReporter to learn which long is which, and it is easy to swap them. The parameters should have descriptive names, and the method's behaviour should stay exactly the same.

Today reportVideoEvent asks PatchProxy.isSupport whether a patch redirect applies. If one does, it sends the boxed arguments through accessDispatch. Otherwise, when isEnabled() is true, it forwards all four values unchanged to TaskReporter.getInstance().reportVideoEvent. The three longs carry no meaning in their names. From how video events are reported, I read them as a group id, a playback position and a total duration, so I'll call them groupId, position and total, and call the layout mediaLayout. I should still check that this order matches what TaskReporter does with them, so the names don't suggest something false. The same kind of renaming is happening in other classes and interfaces, like CommentDependImpl, DislikeDialog2 and ItemMoveListener, and this method should match that style.

Only local names change, so nothing outside this method needs updating. The argument order, the Class array of Long.TYPE, Long.TYPE, Long.TYPE and IMediaLayout.class, and the patch index 24694 must all stay the same, or patch dispatch could break. I must rename every use consistently in both PatchProxy calls and in the forwarding call. No new test is needed. Existing behaviour, including the isEnabled gate and the arguments TaskReporter receives, should stay exactly as it is.